The Robolectric tests each carry their own copy of the same helpers. Each copy pumps the main looper until a condition holds. The cache manager tests also repeat helpers that lay out the first list row and read its cached-chapter counts. Some copies poll longer than others, and some report a timeout differently. Several tests also repeat the same start-up setup. I want one shared set of helpers so these tests stay consistent and new tests are easier to write.

In the cache manager test, a private waitFor idles the main looper up to 1500 times with 10 ms sleeps and throws "timed out" if the check never holds. The file also has private row() and counts() extensions on CacheManageActivity. row() measures and lays out the recycler view and takes the holder's binding at position 0. counts() reads tvCache's text from that binding. CacheChaptersTest has identical row() and counts() copies, plus a waitFor that loops 3000 times. Other tests have the same idea under different names: the gallery test's await and the video test's idleUntil, each with its own count and failure style. The cause is copy-paste, not a missing feature.

I'll use a single project-level waitFor under io.legado.app and import it here. row() and counts() move to top-level extensions in the io.legado.app.ui.book.cache package so both cache tests can reach them without an import. That means the Looper and ItemCacheManageBookBinding imports go. Keeping them private per file is what let them drift apart. A base test class would also work, but extensions are lighter and need no change to inheritance. I need to check that the shared waitFor's budget is long enough for CacheChaptersTest, which used to poll twice as long. The gallery test keeps its own one-argument waitFor(text), so it needs a look for overload clashes. The tests' behaviour should stay the same: the assertions on counts and rows are unchanged and should still pass.